The Loyalty model only offers raw amounts for most loyalty figures, so screens must wrap them as money themselves and work out a whole-number progress. They need spend target, reward, savings, spend remaining and progress percent ready to display, like potential credit already is.

Loyalty already turns potentialCreditAmount into a MonetaryValue through the potentialCredit getter, and isLoyaltyEnabled checks merchantEarnAmount and merchantSpendAmount. The other figures, merchantSpendAmount, merchantEarnAmount, savingsAmount, spendRemainingAmount and progressPercent, have no such view. So every screen that shows loyalty, probably including the rewards and status screens being built next to the new campaign models, has to repeat the wrapping. I'll add computed getters in the same style as potentialCredit: shouldSpend, willEarn, savings and spendRemaining each wrap their amount, and progressPercentage truncates progressPercent with toInt.

These stay as getters rather than new constructor fields. That keeps them derived from the stored amounts and leaves the data class's equality and serialization as they are. Truncation toward zero is what I mean by "whole percent," so 99.9 shows as 99. Tests should pin that truncation and check that each getter carries the exact amount of its backing field. Callers that wrap these amounts by hand still need a look.